Java code such as LogExceptionHandler calls Diagnostics.report and Diagnostics.log as if they were static methods, but Diagnostics is a Kotlin object, so Java only sees instance methods through its singleton instance. Those Java call sites fail to build as written. The Diagnostics entry points should be callable statically from Java, while Kotlin callers keep working unchanged.

Diagnostics is a Kotlin object. Its functions, forComponent, wrap, forOwner, report, assertTrue, logException and log, therefore compile to instance methods, and Java reaches them only through Diagnostics.INSTANCE. LogExceptionHandler is Java and calls Diagnostics.log(...) and Diagnostics.report(...) directly, so those calls do not resolve. I could rewrite every Java caller to go through INSTANCE, or move the functions to top level. Top-level functions would force Java onto a generated file class and change how Kotlin callers import them. Marking each function @JvmStatic is smaller: Kotlin call sites stay exactly as they are, and Java gets real static methods under the Diagnostics name. The functions become static methods, but Java still accepts calls through INSTANCE, so any code that already goes through INSTANCE keeps working. I am annotating every public function rather than only the two that fail today, so the Java-facing surface stays consistent.

One case needs a look. log takes a Kotlin lambda, () -> Unit, which Java sees as Function0<Unit>. The Java caller passes a ReportThrowableAction, which probably has to implement that interface. The same LogExceptionHandler call sites also need their DiagnosticMetaData copy arguments and accessors corrected. A check should confirm that the Java callers compile against the static methods and that report and log behave as before.